In the loading button's animation code, the value returned by `rememberLottieFont` is left to type inference. I want it declared as Lottie's public composition-result type. That makes clear what the code relies on when it reads `.value` for `animateLottieCompositionAsState`, and stops it depending on whatever implementation type gets inferred.

Today the block inside `a_2` sets `visible.value` to true and then calls `rememberLottieFont` with the raw resource `loading_button_animation_no_margins`. It stores the result in an untyped `composition` and passes `composition.value` to `animateLottieCompositionAsState`, which iterates forever. The file already imports `LottieCompositionResultImpl`, so the helper probably builds or returns that concrete class. Inference then ties this call site to the implementation instead of the interface Lottie's compose API exposes. I am not changing what the helper does, only what the caller depends on.

The smallest fix is to annotate the local as `LottieCompositionResult` and import that interface. I keep the helper's signature as it is, since other callers may rely on it and should be checked first. `.value` is part of the interface, so the animation call is unaffected. A compile check is enough here. Any UI test that presses a loading button, such as the delete-account flow, should still settle and behave as before.